Comparing a URL resource entry whose urlValue is null throws a NullPointerException, and the class overrides equals without overriding hashCode. Equal entries can then hash differently and misbehave in hash sets and maps. Equality should accept null URLs and stay consistent with hashing.

Today URLResourceDetails.equals casts the argument and calls this.urlValue.equals(cfd.urlValue). If urlValue on the receiver is null, that call throws NullPointerException, and the class comment even documents this. Equality looks only at urlValue, so two entries with different names but the same URL compare equal. There is no hashCode override, so such equal objects probably fall back to identity hashing and break the equals/hashCode contract in hashed collections.

I am adding a null-aware comparison in which a null urlValue equals only another null urlValue. I am also adding hashCode based on urlValue alone, returning 0 for null, so it matches exactly the field equals uses. I update the Javadoc to describe the null behaviour. JMSResourceDetails and JMSServerDetails have the same flaw, so they get the same treatment. Tests should check that null equals null, that null does not equal non-null in either direction, and that equal instances with different names hash the same.